The topic details screen fails to build. Its article list adapter overrides a binding method that the shared list adapter no longer declares. The screen should compile against the current adapter base class and keep showing each article's image and formatted title exactly as it does now.

In setupRecyclerView, TopicDetailsActivity builds an anonymous CommonRecyclerAdapter<ArticleModel> over the item_topic_details layout. It overrides bindItem with the holder, item, position and isScrolling flag. The base adapter now declares its abstract binding hook as convert, with that same parameter list. So this override matches nothing, and the anonymous class also leaves the abstract method unimplemented, which stops the build. Other screens that subclass the adapter, such as the Q&A, mall and tag lists, move to convert in the same way.

The fix is to rename the override to convert and leave its body untouched. That covers the loadImageOnly call for Picurl and the getString call that turns a null Title into an empty string. I could put a bindItem shim back into the base class, but that would keep two names for one hook alive. Renaming at each use is cleaner. The base class also skips the header and footer positions before calling convert, so the position passed in is the data index, which this body does not rely on anyway. A check should confirm that an article with a null Title still renders with an empty title rather than crashing.